The calc view layer has renamed several of its types. The host accessor is now reached through HostManager.getActiveHost() and returns a CalcHost. Sheet protection now lives in ProtectionOptions. The cell text widget is now CellTextPane. The edit-side actions, KeyTypeAction among them, still refer to the old names and no longer compile against the current view package. The edit module needs to build against the renamed API again. Typing into a cell, including the protected-sheet lock check, should keep behaving exactly as it does today.

Right now KeyTypeAction gets its host through CalcViewContext.getHost() as a CalcViewHost. It checks SheetProtection.CURRENT.isProtected() before it looks at the active cell's lock. It also holds the edit control's text widget as a TextControl, which it checks for visibility and then reads its keymap from. All three of those names have been renamed in the view layer, so this class no longer compiles. The fix is a straight rename: HostManager.getActiveHost() returning CalcHost, ProtectionOptions.CURRENT, and CellTextPane for the result of getTextControl().

I'm not adding adapters or deprecated aliases in the view package. The other action classes (InsertToggleAction, FontAction, InsertAllAction, InsertCellAction, NumberAction, DeleteRowAction, PasteAction) and CalcEditStrings all need the same host rename anyway. Some of them also pick up CalcPropertyChangeEvent and the EditOperations/EditOperation names. Keeping the old names alive would only postpone that work. The logic stays untouched: the early return for sheets of type 2, the starting-cell lock check, beginEditingWithText with an empty string, and dropping the keystroke when the text pane is not visible. I'm assuming CellTextPane still provides isVisible() and getKeymap(), and that getActiveHost() has the same single-active-host meaning getHost() had. Both are worth a quick look.

Any remaining references to the old names elsewhere in the edit module also need updating. A test should confirm that typing still starts editing with an empty cell on an unprotected sheet. On a protected sheet, a locked active cell should still be refused. A type 2 sheet should still ignore the keystroke.